The image compressor lets each caller choose its own size target, but the callers probably never do: they pass null and get the 200 KB default. That knob adds state and a code path nobody uses. The compressor should always aim for 200 KB, so its behaviour is simpler to read and to test.

Right now CompressImageUtil stores a maxSizeKb field taken from the constructor, falling back to 200 when the Integer is null. The JPEG loop starts at quality 90 and drops by 10 while bytes.size() / 1024 exceeds that field and quality is above 30. So the only thing the parameter changes is the stopping threshold. I want that threshold to be a class constant next to MAX_SIDE, with the field and the null check gone. The class comment also needs to say 200 KB instead of pointing at the parameter.

The code suggests dropping the constructor argument altogether. I am keeping the signature and ignoring the value, with a short note, so no call site has to change. The risk is that a caller passing a real number would silently lose it. Before relying on this I still need to check every construction site and confirm it passes null. The quality floor is untouched: at 30 the loop stops, so a very large image can still come out above 200 KB.

A test should pin down the fixed target. It can feed a big photo through the camera flow and check that the result meets 200 KB or ends at the quality floor, whatever is passed for maxSizeKb.